On the panel settings screen, the first send button does nothing when pressed, so its command never goes out. Also, for a place with no stored panel setting, sending settings twice on the same screen adds a second row instead of updating the first one. That leaves the saved duration unreliable. Both buttons should work, and the latest send should be what is kept.

In the screen's setup, btn_send2, btn_send3 and btn_send4 get `this` as their click listener, but btn_send1 gets none. So the btn_send1 case in onClick is never reached, and "*1234**41*0" is never offered. Attaching the listener like the others fixes that. The other problem is on confirm. The handler chooses updatePanelSetting or addPanelSetting from isSettingExist, and LocationChange sets that flag only once. After the first add nothing flips it, so a second confirm calls add again. I could re-query the database on every confirm. Setting isSettingExist to true right after the add is simpler, and it keeps the existing branch.

For tests, I'll add a btn_send1 click to the existing send sequence and assert "*1234**41*0" on confirm. Then comes a case with the panel_setting rows deleted: type 5, send, confirm; type 7, send, confirm. getPanelSetting should then return duration "007", which shows the second confirm updated the stored row. The old comments describing this behaviour need rewording.